The specialist main screen cannot get its view model from the default view-model machinery, because the view model only takes its benefits data source, benefits config and care client as arguments. The screen should open with sensible defaults and still read the feature flag.

Today `SpecialistMainViewModel` has only the primary constructor: a data source, a `BenefitsConfig` and a `CareSdkClient`. A provider with no factory cannot build it. I could write a custom `ViewModelProvider.Factory`, but the two benefits classes now have no-argument constructors. So I am adding a secondary no-argument constructor that passes `BenefitsDataSource()`, `BenefitsConfig()` and `UserSession.getInstance()`. That keeps the primary constructor available for tests that inject fakes, and it matches the no-argument constructor `EditChildrenViewModel` is getting. I still need to check that `UserSession.getInstance()` really is a `CareSdkClient`.

The feature-flag imports point at `featureflagholder` and `featureflags`. I am switching them to `app.db.AppComponentHolder` and `app.featureflags.FeatureFlag2`, each imported under the old name, so `FeatureFlagHolder.featureFlagComponent.featureFlagClient()` in the body stays untouched. I still need to confirm that `AppComponentHolder` exposes that component and that `FeatureFlag2` has the flag behind `isLcIntakeEnabled`. A test should build the view model through a plain provider, then check that the flag is read and that the starting modules have every module off.